The fake media content provider used by the Robolectric tests records a public copy for each insert, but nothing written through the returned item URI ever lands in that copy. Any test that saves a video to the public gallery and then compares the record's size with the public copy cannot pass. Tests also need a way to check which sort order the app asks for when it queries media. The provider should support both, so the new activity tests can rely on it.

Today `insert` creates a temp file for the display name, adds it to `saved`, and returns the item URI with the index appended. When the app opens an output stream on that URI to copy the video, nothing links the URI to the temp file, so the file stays empty. The save tests check that the record's length equals `media.saved.get(0).length()`, so the bytes have to reach that file. `query` also ignores its `sortOrder` argument, which leaves tests no way to confirm how the app orders its media list.

I could implement `openFile` and return a ParcelFileDescriptor on the temp file. That would be the natural fit for a ContentProvider. But closing a ParcelFileDescriptor fails on Java 17 in this setup. So I will register a plain FileOutputStream for the item URI on the shadow ContentResolver instead. Writes then go straight into the temp file. I will build the item URI before registering and return that same URI, and leave a comment explaining why I avoid the descriptor. The `IOException` from `createTempFile` still gets wrapped in `IllegalStateException`, and constructing the stream can throw the same kind of exception, which is fine.

For queries, I will store the last sort order in a public `sortOrder` field so a test can assert on it. A test should check that the bytes saved through the insert URI match the record file. The registration depends on `getContext()`, which should be the application context once `setupContentProvider` has run. That is probably the same resolver the activities use, but it still needs a quick look.